The Reports, Stock, Approvals and ExpensePurchase test classes each carry their own copy of the "tap a main-menu tile and open the screen it starts" helper. The copies have already drifted, so menu navigation should behave the same way for every test.

In ReportsTest a private helper, `entry(MainMenu, int)`, finds the `menu_grid` GridView and performs an item click on the adapter view at the given position. It then opens whatever `started(menu)` returns. StockTest and ApprovalsTest hold the same body. ExpensePurchaseTest's copy instead opens `shadowOf(menu).getNextStartedActivity()` directly, which probably skips whatever handling `started` adds. Duplicated test plumbing like this drifts, and that difference is the proof.

Since every class already extends ErpTest, and ErpTest already owns `open`, `started` and the login-to-MainMenu step, I'm moving `entry` there as a package-private method rather than private. That way the subclasses can still call it. I'm keeping the `started(menu)` form. That means ExpensePurchaseTest now goes through `started`, so I should check its menu-driven tests still reach the right screens. Here I only delete the private copy and the now-unused GridView import. ApprovalsTest's comment mapping positions to screens goes with its copy. No new test is needed: the existing suites calling `entry` pin the behaviour and must still pass.